Several local variables in the printing code of PrintUtilities have names that say nothing about what they hold. The board's curvilinear length is stored in a variable called "dural" in two printing methods, a loop index in the string-width helper is called "bees", and the line buffer in splitLines is called "ribbet". Anyone reading or maintaining the print layout has to work out what these are from context. I want them renamed to descriptive names so the code reads clearly, with printed output and behaviour left exactly as they are today.

The printing code computes the board's length with shape.getCurvLength(true) and keeps it in a local named "dural". That value feeds the nose position through curvilinearToStraight, the "Length:" row in both table variants, and the feet/inches and millimetre dimension strings. A second method computes the same value into another local of the same name and uses it for the ft/in and cm strings. The name gives no hint that it is a curvilinear length, and it is unclear what it means. I'll call it curvLength, which mirrors the getter it comes from.

Two other names have the same problem. In the helper that measures each table cell with fm.stringWidth, the outer index is j and the inner one is "bees". I'll use k, the usual partner for j, so the nesting reads normally. In splitLines the StringBuffer that collects words until it passes 72 characters is called "ribbet". That buffer is the line being built, so "line" fits.

I'm doing only renames. I considered some light cleanup while I'm in these methods: switching StringBuffer to StringBuilder, adding a type parameter to the raw List return of splitLines, or pulling the repeated getCurvLength call into one place. Each of those touches types or structure, and I want this to be a change a reviewer can confirm at a glance, with no semantic effect. The magic 72 and the raw List stay as they are.

The main risk in a rename is shadowing or a collision. The name curvLength must not already be a local, a parameter or a field in either printing method, or the meaning could quietly change. I still need to check the full method bodies and the class fields for an existing curvLength, and the same for line inside splitLines and k inside the width helper. I also need every use of the old names replaced, including the ones outside the excerpts I've read closely. In the first method those include the nosePos computation, the table rows, the cmToStrings call and the MM string. Any use I miss will fail to compile, so the compiler catches gaps.

Nothing outside this class should be affected, because all of these are method-local variables. No API, serialized form or reflection lookup can depend on local names. I'll still search the project for "dural", "ribbet" and "bees", in case the same names have been copied into comments or other files that would deserve the same treatment. The requested scope is this file.

For verification, the code must compile, and the printed output must be identical. A useful check renders the page for a sample shape before and after and compares the dimension strings, "Length:" table cells and nose/tail positions. It should also run splitLines on a long sentence and confirm the same line breaks around the 72-character threshold. The string-width matrix for a small table should come out unchanged too. Since behaviour is meant to be identical, any existing print tests should pass unmodified.